The older pad product gallery page is broken. Opening a product's pictures or tapping its star to add it to favorites fails, and the picture grid never builds its cells. The page should open, show the product's images, and let users star the product like the other product pages.

In onCreate, the gallery activity looks up star and joinlike, but it never assigns join_layout, loadName, gridview, up_view or down_view. They stay null. Later code that attaches the star's touch handling, sets the product name or hooks up the grid and its scroll arrows probably dereferences them, so I need to confirm where each is used. The fix is to look all five up by their ids next to the existing lookups. The overview and specs activities have the same gap with join_layout, so they need the same lookup.

The adapter's getView is a separate failure. When the grid asks for a fresh cell, convertView is null, and the code calls setLayoutParams on it straight away. It already gets a LayoutInflater and could inflate a cell layout, but a LoaderImageView created directly is enough for an image-only cell. I'll create one when convertView is null and reuse the recycled view otherwise. The cast is sound because this adapter only ever builds LoaderImageViews. Then I call setImageDrawable with the row's Image URL. The cell size stays a fixed 200 by 200 pixels.

A test should start the gallery under the products tab and wait for the loading dialog to close. It should then send down and up touches to the star layout and expect the track_join message. It should also check that the grid reports two items and that the description text loads.